Callers of AppStateManager use several names for the same two things: showing or hiding the blocking loading indicator, and refreshing account/config state after a purchase or download. Because of this, call sites read inconsistently and are easy to get wrong. Every caller, including the VIP query in MainPopHelper, should use one name for each action.

In MainPopHelper.fetchKyVip, I bracket the queryKyVip request with AppStateManager.showLoading and hideLoading. The failure path and the success path both hide the indicator. On success the method calls refreshUserInfo before parsing the KyVipBean. Other callers do the same work under different names. Some use showProgress. For the refresh, some use userProfile, requestUserInfo or refreshDeviceUserInfo. I want one show/hide pair, showProgressBar and hideProgressBar, and one refresh call, fetchAppConfig.

In this file I only need to swap the four calls for the new names. The activity argument stays in place, so the indicator is still tied to this MainActivity. The control flow does not change. onFailure still hides without refreshing. onSuccess still hides, then refreshes, then reads the VIP data. Every other caller of the old names has to move as well. I still need to check that fetchAppConfig really covers the user-info refresh the VIP flow depends on. A test should confirm the indicator is dismissed on both paths and that the refresh runs after a successful VIP query.